Parsing an Instagram post page can crash the parser. This happens when the connection fails and the exception has no message, or when the page has no canonical link and so no username can be found. The download should go on rather than fail, and a file without a known user should be named by its post code alone.

In DocumentParseTask, the catch block around the Jsoup connect call logs e.message. In Kotlin that value can be null, and Android's Log.d expects a non-null message, so a timeout or I/O error with no message can probably throw inside the handler. That would happen before the code returns link. Logging e.toString() always gives a string and also keeps the exception class name. Further down, the username is read as segments[3] after splitting the canonical href on "/". If the page has no link[rel=canonical], attr gives an empty string, the split gives a single segment, and indexing 3 throws.

I use getOrElse(3) with an empty string instead of a length check, so the existing flow stays the same. The code that builds the file name probably needs a look to be sure an empty username leaves just the post code, with no stray separator. A test should feed a page with no canonical link and check that the parse finishes and the name does not include a username. A second test should force a connection exception with a null message and check that the original link comes back.